Pressing the volume shutter key in the camera should take the shot for the current mode, including the pro mode with its countdown. Today the pro shot path cannot be given a real source of capture outputs, and its countdown cannot be tracked or cancelled.

Right now `shootPro` takes `outputs` as a plain `() -> Unit`. It cannot supply an output for a given fix, time and gallery choice. `takePro` is about to need a real `ShotOutputFactory` so that `captureToSession` can build the output and pass the file path to `onSaved`. `shootPro` also launches its countdown in `scope` and throws the resulting `Job` away. The shutter collector keeps a `countdownJob` state, but nothing can put the running countdown into it, so a countdown cannot be cancelled.

I'll type `outputs` as `ShotOutputFactory`. I'll also make `shootPro` an expression body that returns the launched `Job`, so the caller can store it. The countdown itself stays as it is: t counts down one step per second, and zero or less goes straight to the shot. The collector's pro branch and `collectShutterPresses` need the same factory type and a `Boolean` gallery state, and the pro caller should probably keep the returned job in `countdownJob`.

A test should press the shutter key in the guided camera through `collectShutterPresses` and check that the active step's shot gets listed.